Toast calls across the app pass bare integers (0 or 1) as the duration argument. That hides intent and is easy to misread. Every toast should state its duration with the named Toast constants, and each message should keep showing for the same length as it does today.

In PaymentMethodMaster's validation path for add mode, the duplicate-name toast (msg_enterdiffmethodnm) and the missing-account toast (selectaccount) both pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so on-screen behaviour is correct. The reader just has to know the mapping. I'll replace the literals with Toast.LENGTH_SHORT and leave the lookupTableField check, the accCode emptiness check and the false/true returns alone. That way the change is purely about readability.

The same pattern shows up in other classes, including the SMS delivery receiver, login, the year-end listeners and StartupRunnable. StartupRunnable's SD-card warning uses 1, which maps to LENGTH_LONG and has to stay long. Files I haven't reviewed probably have more of these, so I'll search for makeText calls with a numeric duration. There is no behavioural difference for a test to catch, so compiling cleanly and checking that each literal's constant matches its old value is enough.